Unzipping an archive with ZipUtils leaves the archive file open afterward. This happens whether extraction succeeds or stops at the first bad entry. Repeated unzips leak file descriptors and keep the archive locked. The archive should always be released once unzip returns, on success and on failure alike.

Right now the unzip method opens a ZipFile and walks its entries, calling extractEntry for each one. If an entry fails, for example one whose path would leave the target folder, it returns STATUS_FAILED straight away. If every entry succeeds, it returns STATUS_SUCCESS. Neither path ever closes zipFile, so the descriptor stays open until the object happens to be finalized. Because there are several exit points, I'll wrap the entry loop in try/finally and close the ZipFile in the finally block. That covers the early return, the normal return, and any exception thrown from extractEntry. An IOException from close is swallowed so it can't replace the status code being returned.

Entries already written stay on disk when a later one fails, and that behaviour does not change. The test should unzip one good archive and one archive with a "../" entry. It then checks through /proc/self/fd that neither archive is still held open after unzip returns, alongside the existing status and content assertions.